This screen's view model reaches its activity by casting the untyped `view` to HangXianJiaGeActivity each time it needs promotions data or has to finish. Other presenters do the same. The casts are noisy and unchecked. I want `view` already typed so that this code reads directly and the compiler checks it.

Right now HangXianJiaGeViewModel writes `(view as HangXianJiaGeActivity?)` in three places. It does this when building the PromotionsModel request (for `promotions?.idString`), when setting the title text from `promotions?.title`, and in onLoad to call `finish()`. The cause is that the view reference inherited from BaseRecyclerViewModel is probably typed as a general base, so every subclass has to downcast. I could add a private typed getter in each class. That would only move the cast, though, and repeat it per class. The better fix is to make the base carry the concrete view type, probably as a type parameter, so that `view` already is the activity and the casts disappear.

That means the class declaration for this view model changes, and so does every other subclass of the base. The lazy-strategy list presenter needs the same treatment; there I also drop redundant `LazyModel` casts after the `is` check. The safe calls stay, so a null view still yields a null idString and a no-op finish, just as before. A test should pin down that onLoad still finishes the activity and that the request carries the promotion's idString.